The guess "electronic hot" pager layout calls the support ViewPager, the fragment manager, EventBus and the analytics helper through short, meaningless names: a type called k, a listener interface ViewPager.f, and methods named a, b and e. Other classes in the project now use the readable library names, such as FragmentManager and MyOkHttp. This class should do the same, so that its page-change callbacks, the sticky post of the event list and the "soccer_guess_recommend" count event can be read and kept up. Its behaviour must not change.

Right now the layout implements ViewPager.f and registers itself through viewPager.a(this). It overrides b(int) for page selection and two overloads of a for scroll progress and scroll state. setEvents takes a parameter of type k and returns early when it is null. Each page posts the events list through org.greenrobot.eventbus.c_2.a().e(events) and reports the selected index through com.obsalor.a_2.a. Every one of these names is opaque. Because a is overloaded, the only way to tell onPageScrolled from onPageScrollStateChanged is the parameter list. Other parts of the project are already moving to the real names: HttpManager now uses MyOkHttp, with cancel and cancelAll, and OkHttpClient.Builder now uses retryOnConnectionFailure. This file should follow.

I am renaming and keeping the behaviour. k becomes FragmentManager and ViewPager.f becomes OnPageChangeListener, registered with addOnPageChangeListener. b becomes onPageSelected. The two a overloads become onPageScrolled and onPageScrollStateChanged, matched by their signatures. The EventBus call becomes EventBus.getDefault().postSticky(events), and the analytics call becomes JEventUtils.onCountEvent.

I am not fixing the quirks the comments describe. A null fragmentManager still leaves sportFid and the old pages alone. The whole list is still posted once per page. The reported index is still zero-based and sent as text.

Callers of setEvents need a look, since they must pass a FragmentManager. Some other code probably still refers to ViewPager.f or k in the same way.

A test should check three things: that selecting the second page sets dot 1 and sends "1" under soccer_recommend_index, that the events list arrives as a sticky event, and that passing a null manager leaves the fragments untouched.